App search for SDK callers can return cached results because the search request turns caching on, so callers may get an outdated app list. Every search should reach the server. The search request also has to follow the updated contract of the shared SDK request base class.

Today SDKSearchApp passes cacheEnabled = true to BaseSDKCommonRequest, and its class comment says results may come from cache. I want every search to be answered fresh, so I drop the flag and rely on the constructor default. I also rewrite the comment to say what the request does: it searches apps and echoes the keyword back. The other SDK requests are moving from a getRequestUtil() function to an overridden requestUtil property with a getter. SDKGetRecommendInstallApps also narrows formatResponse to return String instead of String?. The base class probably changes in the same way, so this class must follow it or it won't compile.

The getter still returns the ApiRepository.appStoreService::search reference, so the base class still decides when the call runs. formatResponse always builds JSON, so declaring a non-null String is accurate. A null req still yields an empty keyword through the elvis fallback. A test should check that two identical searches both reach the service, and that the output JSON carries the keyword and the app list. It should also check that a null req gives "".